The insurance picker view model still calls a location-helper method and a carrier-fetching method that no longer match their current APIs. It needs to use the current ones so the module builds again. Location coordinates for autocomplete metadata and the carrier list for each branch of the insurance-type logic should behave as they did before.

Two call sites in InsurancePickerViewModel are out of step with their collaborators. The autocomplete metadata path takes session.finalLocationString, skips it if blank, and turns it into coordinates through the injected searchLocationHelper.getLatLng. Coordinate parsing is now a companion-level function, SearchLocationHelper.parseCoordinates, so I call it directly instead of going through the instance. The surrounding guards stay as they are: a blank location still yields nothing, and an empty coordinate result is still dropped by takeUnless. I still need to check that parseCoordinates returns the same kind of collection, so that the isEmpty check and the later mapping still fit.

In fetchAllCarriers, all three branches call getAllCarriersInteractor.getCarriers with a single id. The interactor's entry point is now getAllCarriers, which takes an id and a boolean. I pass false in every branch. That probably matches the old single-argument behaviour, but I need to confirm what the flag means in the interactor before relying on that. The branch conditions stay the same, including the VISION-to-HEALTH mapping and passing a zero or negative id through unchanged. A test should pin down the id and the false flag that reach the interactor in each branch, and check that a parseable location produces metadata while a blank or unparseable one produces none.